On the course article page, if a user confirms deleting a comment and then leaves the page before the server answers, the late reply arrives after the page has been torn down and tries to reload a web view that no longer exists. That can crash the app. A reply that comes back after the user has left should do nothing harmful. Reopening the same article afterwards should work normally, with the comment count hidden as usual.

In CourseH5Activity, the reply handlers for the comment reply and comment delete requests call webview.reload() as soon as the status is 200. The answer can arrive after onDestroy has released the page, and by then webview is null. So a slow delete or reply answer that lands after the user backs out dereferences null. The request itself is fine. The problem is only that the callback assumes the page is still alive.

The narrowest fix is to guard both reload calls with a null check and leave the rest of each branch alone. The index assignment still runs, and the error-toast branches are not touched. I could cancel the outstanding requests on destroy, but I don't know that the request layer supports cancelling, and the guard covers exactly the field that goes away. Both the reply (index 1) and delete (index 2) branches share the pattern, so both get the guard.

For the test, I need to drive the lifecycle by hand, so I'm splitting the helper. A new page(id) returns the ActivityController, and open(id) becomes page(id).get(). The test signs in, follows a delete URL through the WebViewClient, and confirms the dialog. It then pauses, stops and destroys the controller before the server answers. Finally it opens the same article again and waits until tv_ping_num is GONE. That proves the late answer did not crash the process and that a fresh page still loads normally.